The view bindings in RecommendCommentWidget and in the other widgets, activities and fragments that use @BindView all reference view IDs through R.ViewIds. The IDs declared in layouts are normally exposed as R.id, so these references point to a class that probably doesn't match how the resource IDs are generated. The result is likely a build failure or wrong bindings. Every binding, including the generated-style _ViewBinding helpers, should resolve IDs through the standard R.id so the widgets compile and find their views.

Right now every @BindView annotation in RecommendCommentWidget uses R.ViewIds. That covers the hot-comment and comment containers, the three comment name/content groups, the avatar UniversalView, the sent-comment view and the emoji icon. RecommendCommentWidget_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView and Utils.f. Layout-declared IDs normally live under R.id. I'll confirm against the project's resource setup, but R.ViewIds is probably not what the resource build produces. Why these references use that name is unclear. Whatever the reason, they need to point at R.id.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. Every ID name stays exactly the same: cl_hot_comment, tv_comment_name3, iv_emoji and so on. Field names, types and required-versus-optional lookups stay the same too. I'm not adding an alias class or a shim that maps ViewIds onto id. That would keep a parallel naming scheme alive, and a reader looking at a layout file expects R.id. The binding class must change in lockstep with the annotations. It resolves views on its own, so a mismatch between the two would silently bind nothing or fail at lookup.

The same pattern appears across many other classes: RecommendTopicWidget, TagAndTitleWidget, RecommendShareDetailWidget, VideoFullscreenActivity, RecommendOnePicTitleWidget, MarkerWidget, PunchUserWidget, PunchFeedScreenWidget, FreePasswordPayActivity and SelectShippingCityFragment. I'll update them all together. I still need to search for any remaining R.ViewIds usages, including other _ViewBinding classes. A test should inflate RecommendCommentWidget and assert that the required views (mHotCommentView, mCommentView, mSendCommendView) and mEmoji are non-null after binding.